When the backend config announces a newer app version than the one installed, the app says nothing. Users stay on old builds with no way to find the update. After sign-in, they should be told a new version exists and be able to open its download page.

Right now VersionUtil.checkVersion ignores the config. Its comment says the config has no version field, so it treats the installed build as current and only runs upToDate when one is passed. ConfigBean has no field for a latest version or a download URL. The fix is to add apk_ver and apk_url to ConfigBean. checkVersion should read the installed versionName from the PackageManager and compare it with apk_ver. If the config is null, apk_ver is empty, or the two are equal, it falls back to upToDate. Otherwise it shows a message dialog, "发现新版本" plus the version, and on confirm it starts an ACTION_VIEW intent for apk_url.

I compare with plain inequality rather than parsing version numbers, so any mismatch prompts the user. If the package lookup fails, the current version stays empty and is logged. The test host's fake backend probably needs a setLatestVersion hook that fills these fields. The test should set version 1.1, sign in, check the dialog text, press the yes button, and assert that an external intent to the download page was fired.